The test helpers for reaching a list's end and for pointing a screen's requests at an address where nothing answers exist as separate copies in each area's helper class (yunke, study, topic lists). The copies differ, and each one names its own dead address. These should be single shared helpers that every list test uses, so the simulated scroll and the simulated "no network" behave the same across the suite.

Right now YunkeRun.end fakes a user scroll through the list's OnScrollListener. It calls onScroll once with one visible row, then with all rows visible, then sends SCROLL_STATE_IDLE. StudyRun.end does something else: it reflects into PullToRefreshListView's mOnLastItemVisibleListener and calls onLastItemVisible directly, which skips the real scroll path. For the offline case, YunkeRun.offline, StudyRun.url and TopicListsTest's private unreachable each set the screen's "url" field by reflection, each with its own closed-port address on 127.0.0.1:1. I'll move the scroll-listener version into AppRun as a public end(ListView), because it drives the list the way a real scroll does. I'll also add AppRun.url(screen, address), which returns the previous address so tests can restore it, plus one shared closed address.

YunkeRun.offline stays as a thin wrapper that picks that shared address or R.string.http_yunke. Its reflection goes away, and YunkeRun's AbsListView import goes with end. StudySpaceTest, InterestAndAppsTest, YunkeListsTest and TopicListsTest need their calls switched to AppRun. Some study tests move from calling onLastItemVisible directly to the scroll path, so the paging and load_data_error toast assertions they already make need to keep passing under the new route.